Two things on the call screen need fixing. When the user leaves the call screen, for example by switching apps, nothing shows the ongoing call. A picture-in-picture view with the other party should cover the screen until they come back. Also, when live captions fail to start, such as when there is no model for the call's language, the captions switch stays on and misleads the user.

CallActivity's captions listener does nothing in onState, so a STATE_FAILED from LiveCaptions leaves switchDrawable showing "on". I'll switch it off, animated, when the state is failed. A test should pin this down: open a call with a user whose language has no model, tap the "Live captions" button, and check that the drawable's isOn is false.

For the PiP, I'll hook the fragment lifecycle. In onPause, if fragmentView exists and a VoIPService is still running, CallPip.show covers the fragment's view with the PiP content. onResume hides it. onFragmentDestroy also hides it before stopping the captions, so a closed screen doesn't leave a PiP view or its timer behind. show ignores a second call while a view is already up, and hide does nothing when there is no view, so repeated pause and resume calls are harmless. The test pauses the activity, waits for a CallSystemPipView showing the caller's name, resumes, and checks that the view is gone.